InviteCodeAuthActivity refers to its layout and its empty-code message by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The activity should refer to the same layout and string by their symbolic names, with behaviour unchanged.

Right now getLayoutId returns the literal 2131427381, and onNext calls handleCode(2131820888) when the trimmed invite code is empty. Those numbers only hold for one particular build of the generated R class. If a layout or string is added elsewhere, the IDs can shift, and the activity would then inflate the wrong layout or show the wrong message without any compile error. The fix is to use R.layout.activity_invite_code_auth and R.string.invite_code_empty and to import com.obbedex.app.R. The same conversion is happening across the project, in LocationChooserActivity, UserIndexActivity and several callbacks, so this file should follow the same pattern.

Before I switch, I need to check that those resource names exist and resolve to the resources the old numbers pointed at, so the screen and its message stay the same. A test should check that an empty code shows the invite_code_empty message and never calls joinInviteCode, and that a non-empty code is passed to joinInviteCode trimmed.